Printer discovery over UDP reports wrong details when a device reply does not start at the very beginning of the received buffer. The parser always reads the IP, MAC and name from fixed positions as if the frame started at byte 0. So a frame found further into the buffer yields garbage or another frame's IP, MAC and name, and IP-only replies are not recognised. Each discovered printer should be decoded from its own frame wherever it starts, so the device list shows the correct address, hardware address and name.

Right now getDeviceInfo takes the buffer, a frame start i and dataLength, but most of the body ignores i. The IP comes from bytes 4 to 7, the MAC from 8 to 13 and the name is copied from index 14, all absolute positions. The IP-only case is chosen by dataLength == 11. The one place that already respects the offset is the name length, which reads byteData[i + 3] and subtracts 10. So when i is 0 everything lines up. When the caller passes any other start, the length byte comes from the right frame but every field is read from the front of the buffer. The results are mixed-up devices, and probably an IP-only frame that is missed because its end is not literally 11.

The cause is that the field positions were written against a frame at offset 0 and were never made relative to i. The fix follows from that: every field index becomes i plus its fixed position. The IP-only test becomes dataLength - i == 11, because dataLength acts as the frame's end index, and the comment's "an end of 11 means n = 4" only holds at offset 0. I'd rather keep the fixed offsets 4, 8 and 14 and add i than copy the frame into a fresh array starting at 0. Copying would cost an allocation per frame, and the name length already reads straight from the shared buffer with i.

The name clamp needs the same treatment. It now limits nameLength to byteData.length - 14. With a frame at offset i, the bytes actually available after the name start are byteData.length - 14 - i. Without subtracting i, a length byte that overstates the name could make arraycopy run past the end. The source position for the copy must be i + 14 as well. I'll also rewrite the comments so they say the positions count from the frame start i, and keep the worked example that n = 18 gives 8 name bytes.

The caller probably walks the buffer looking for frame headers and hands over the start and end. Its exact meaning for dataLength needs a check, to confirm that it really is an end index measured from the buffer start and not a frame length. If it were a length, then dataLength - i would be wrong and the old == 11 check would have been correct. The comment's phrasing about an "end" supports the end-index reading, but I want to confirm it before relying on it. No other file should need to change.

A test should cover a frame at offset 0 to show nothing regresses. It should also place a full frame after a few leading bytes and check that the IP, the colon-separated hex MAC and the name are decoded from that frame, using a length byte of 18 so the name is 8 bytes. An IP-only frame at a non-zero offset, whose end is i + 11, should produce the IP with an empty name and an empty MAC. A case where the length byte claims more name bytes than remain in the buffer should confirm that the name is cut to what is actually there.